The resource file list doesn't refresh its rows after a load. The list data changes, but the adapter is only notified when a pull-to-refresh finishes sliding. Also, refreshing to an empty result leaves old rows showing, and a failed request leaves the refresh spinner stuck. The list should show current data after every response, and the refresh indicator should always stop.

Right now handleResponse changes `resources` without calling `adapter.notifyDataSetChanged()`. The only notification is in the refresh listener's `onSlidingFinish`, so the UI depends on the user's gesture instead of the data arriving. On success, `refreshLayout.onRefreshFinish()` is called. In the failure branch it never is, so a failed request probably leaves the layout in its refreshing state. When an empty page comes back, the code checks `resources.size()` to choose between the no-content tip and the "all loaded" toast. But if this is a fresh load at `offset == 0`, the stale rows are never cleared. The tip never appears and the old items stay.

I'll notify the adapter at the end of the success path, whichever branch ran, and finish the refresh in the error branch too. I'll also clear `resources` when an empty page arrives at offset 0, before the size check. That way an emptied folder shows "暂无文件" instead of stale rows. I'll keep the notify in `onSlidingFinish`; it's redundant but harmless, and I'll update its comment. A test should pin down three things. A refresh that returns nothing at offset 0 clears the list and shows the no-content tip. A later empty page keeps the rows and shows the toast. A failed request always ends the refresh.